In the vertical anchor player, two things go wrong. When a later page of media loads, the list refreshes as if existing rows changed, not as if new rows appeared, which can disturb playback and scrolling. On the first page, the entry chosen as "middle" is one past the true centre. Later pages should appear as new items, and the first page should start on the real middle entry.

When a later page arrives, the code inserts the new items at prevSize - 2, just ahead of the two trailing padding entries. It then calls notifyItemRangeChanged over items.size()+2 rows starting there. Nothing in that range actually changed. New rows were inserted, and the two padding rows were pushed back. Reporting them as changed makes RecyclerView rebind views in place without knowing the count grew, so positions and animations can drift. The correct signal is notifyItemRangeInserted(prevSize-2, items.size()). The padding rows keep their identity and only move, and an insert notification tells the adapter exactly that. A full notifyDataSetChanged would also work, but it throws away the incremental update. The first-page branch keeps notifyDataSetChanged.

For the first page, the middle of a list of size n, counted from zero, is (n-1)/2. With 37 entries that is 18. The code uses (n+1)/2, which gives 19, one row past centre. Because currentPosition drives scrollToItem and the delayed play, the comment needs to change along with the formula. A test should check that the item count grows by items.size() after a later page, and that the first page selects index 18 for 37 entries.